The category recipe list component does not build. Its font import points at a package that does not match the ones used elsewhere in the app. Each list item is rendered by calling the `CaipuRecipeCard` data model as if it were a composable. The list should build, use the app's shared font family, and draw each recipe with the existing category row.

`CaipuCategoryListBoxContent` reads its state through `uiState.value` and shows three things: an error message (falling back to "加载失败"), an empty message ("该分类下暂无菜谱"), or a `LazyColumn` of items keyed by `item.id`. The font comes from `theme.NotoFontFamilies`. Sibling files import that name from `fonts.`, `font.` or `theme.`, so it is not one coherent module. The app is moving every screen to `app.theme.AppFonts.fontFamily`, and I switch both `Text` calls here to match.

The bigger problem is the row. `CaipuRecipeCard` is the imported data class, not a UI function, so `CaipuRecipeCard(recipe = item, onClick = …)` cannot compile. The screen file already defines `CategoryListRow`, and that is the intended row. I call it with the item as `card` and keep `onItemClick(item)` as the click handler. I still need to confirm its parameter names.

A test should check that each item renders once per id and that tapping a row passes that exact item to `onItemClick`.